The ad code and its test use cryptic short names like `ht`, `hw`, `hr` and `hp` for the ad types. Nobody can tell what they are or see how the ad library is used. The banner check in the app flow test should refer to the real, readable ad types instead.

Today AdManager holds its banner and interstitials as `ht` and `hw`. It builds requests with `hr.a().a()` and configures everything through one-letter methods like `a(...)`. The test in AppFlowTest imports `unnamed.ht` and asserts that the first child of the banner strip under R.id.Ad is an `ht`. What these names mean is unclear, which makes the ad flow hard to read or maintain. I'm switching AdManager to the named Google Mobile Ads types: AdView, InterstitialAd, AdRequest.Builder, AdSize.SMART_BANNER and AdListener. Once `ht` goes away, the test's import and instanceof check must follow, or it won't compile.

In the test, I swap the `unnamed.ht` import for `com.google.android.gms.ads.AdView` and assert against AdView. The `unnamed.AdManager` import stays. The rest of the flow checks are untouched: clicking play opens Page3 and clicking details is checked next. The test should still pin down that Page2 places a banner view as the first child of the strip, now as an AdView. Robolectric probably needs the ads library available on the test classpath; that still needs a look.